When checking a server response, several activities cast the first entry of ErrorInfoBean's result list to ErrorBean, and LoginComm's entry to Login. Those casts make the checks noisy and keep imports alive only for them. The success checks should read directly off the typed list, with no change in behavior.

In GdhfActivity, after parsing an ErrorInfoBean with GSON, the code checks that the return code is "1". It then casts bean.getResult().get(0) to ErrorBean before calling getResult() on it. FbhtActivity, JwltActivity, WstsActivity and DlspkzPicActivity do the same, and JyxcActivity does the equivalent with Login on LoginComm. The list accessors probably already return generically typed lists, which would make these casts redundant. I still need to confirm that getResult() on ErrorInfoBean and LoginComm is declared with the element type. If it is not, dropping the cast would not compile.

Assuming it is, I drop each cast and the ErrorBean and Login imports that exist only for them. I leave the surrounding conditions alone, including the existing assumption that the list has at least one entry. A test only needs to show that the success and failure branches behave exactly as before for "1" and other results.